The app-driving console runner prints unreadable output in two places. Screen texts with line breaks lose their indentation after the first line. An intent started for another app is printed as a raw Intent dump. Both should read cleanly: continuation lines indented under their screen, and foreign intents shown as their action and data.

In AppStart, show() prints each text from Screens.texts() with a two-space indent. A text that holds newlines, probably a question or a result row with several lines, only gets the indent on its first line. The lines after it start at column zero and look like they belong to no screen. The fix is to replace every "\n" in the text with "\n  " so each continuation line carries the same indent. I prefer that to splitting the text into separate entries, because one text stays one item. A text with a trailing newline will end with a bare indent, which is harmless.

When an Intent has no component, it is headed for another app, such as a share or a view link. Printing it directly uses Intent.toString(), which is noisy and only notes "(has extras)" without showing them. Printing getAction() and getDataString() says what the user would see. Either can be null, and string concatenation prints that as "null" rather than throwing, so that case is fine. Nothing else has to change here. The test helpers moved into Screens don't touch this runner.